The message handler in the search screen uses names that say the wrong thing about the values they hold. The contact's URL, which is handed to the message toast as the photo, is called a jid. The grant-prompt string, which is the sender's jid, is called plain text. The place-receive path uses a capitalised local, a one-letter row id and opaque names for the action prefix and the sender. Readers misread what each value is. The handler should read clearly, match the sibling screens, and behave exactly as it does now.

The handler in SearchFragment deals with three kinds of message. For case 5 it looks up a Contact in actv5.contacts and stores con.getUrl() in a local called jid. It then passes that local to AppUtils.showMessageToast alongside the name and the message text from msgpack[2]. In the toast call that argument sits where the photo goes, so the name jid is wrong. For case 8 the string taken from msg.obj is called text, but showGrantPrompt receives the sender's jid, so text says nothing useful. The place handler that follows reads objs[0] into a local named From, with a capital letter, which looks like a type. It keeps the result of db.insert in p, builds the intent action from macid plus p, and holds the sender as cc3 with the display name in showname.

None of this changes behaviour. It only slows down anyone reading the code. That matters most in the place path, because the same row id does three jobs. It goes into the "pid" map entry, it ends the intent action string, and it is cast to int as the notification id. A one-letter name hides that. The comments there already explain that the row id makes the action and the notification unique, and naming it placeId lets the code say that on its own.

I am choosing names that match what the sibling handlers in GroupMapView, MyPlaceFragment, PlaceActivity and MapViewIM use for the same roles. Those are photo for the contact URL, jid for the grant-prompt argument, placeId for the inserted row, actionPrefix for the time-based prefix, and sender or senderName for the contact that sent the place. Using one vocabulary across all these screens is the point. Inventing different names per file would just move the confusion around. I am deliberately leaving the handler's structure alone: no shared helper and no merging of the duplicated notification code. This is a naming pass, and a pure rename is easy to review.

The one comment that names a variable directly refers to p being used as the action suffix and notification id when insert returns -1, so its text has to follow the rename to placeId. The other comments describe behaviour rather than names and can stay as they are. The lowercase from in the place path must not collide with anything else in scope. The case 5 block also has a from, but it lives inside its own braces, so the two do not clash. I still need to check that at compile time.

Every rename has to update every use. From feeds actv5.contacts.get. p feeds item.put("pid"), setAction and showNotification. macid only feeds setAction. cc3 and showname feed the message string. Missing one reference would fail to compile rather than fail silently, which makes this safer. The other handler files get the matching renames, and their comments should describe case 8 as carrying a jid.

Because nothing functional changes, a test should pin current behaviour so the rename is shown to be neutral. The toast should still get the contact's name, then its URL, then the message text, in that order. The grant prompt should get the msg.obj string unchanged. The notification id should be the inserted row id cast to int. The intent action should be the "from" plus timestamp prefix followed by that same row id.